The player screen no longer fits the player library and controller APIs that the rest of the app has moved to. The activity still calls old signatures for releasing, starting and rendering playback, and for reading status. It also uses old device, network and callback helpers, so it falls out of step with the web entry screen and the shared controller fragment. Separately, restarting a video or showing a playback error when there is no current video can crash. The screen should build and play against the current APIs, and restart and error display should work even without a current video.

Today the activity drives playback through the old PlayerManager surface. It calls release(context, config, true) when tearing down and release(this, config, true) just before starting a new video. It starts playback with play(this, config, info, PlayOptions.Mode.NOT_EXPLICITLY) and hands over the surface with attachSurface(PlayerActivity.this, null, surfaceView). It reads stats through getStatusInfo() and reads the play state in onProgress through getState(). Around these calls it relies on DeviceUtils.isTvBox, NetworkUtils.isNetworkAvailable, a bare ICallback for ScheduleDAO.nextPlayback, and AbsPControllerFragment.newInstance(alive) together with destroyController(). The other callers, the web entry activity and the controller fragment, already use the newer names, for example engineConfig for the play state and ICallback.NextPlaybackCallBack. This screen is the one left behind.

The fix is mostly a straight move to the current API. release() takes no arguments. startPlay(config, info, PlaySource.NOT_EXPLICITLY) replaces play, with PlaySource coming from PlayQualityReport. setDisplay2(holder) takes the SurfaceHolder that surfaceCreated already receives, so I no longer pass the view. Stats come from getPlayStatusInfo(), and onProgress reads getEngineConfig(), which gives a PlayState, the same way the controller fragment's onResume compares it. The mobile-data warning checks isStb, and both no-network checks (the 651 path and the 101651 display-code substitution) go through hasInternet. I keep the logic around each call as it is. Only the entry points change.

For the controller, I stop picking it through AbsPControllerFragment.newInstance(alive) and build it from FragmentFactory.INSTANCE.build(currentVideo), so the controller type follows the video. Teardown goes through destroy() in both showController and the destroy path. The existing null check after building still applies, so a factory that returns nothing simply shows no controller. I have to confirm that build() accepts a null video. After this change the alive parameter of showController is no longer used, so its callers still need a look. In the same way, the Bundle that still holds isReleasePlay in the teardown path is no longer passed to release(), so I want to check whether anything else reads it.

Two places dereference currentVideo without a guard. restartVideo reads getType() to decide whether to pass a resume position. I add a null check so a missing video falls through to a fresh start rather than throwing. The error dialog builds its text from getName(), getNumber() and getType(). With no current video it should show just the message and the display code, each on its own line. The live and virtual-live formatting with name(number) stays as it is for the normal case.

The next-playback dialog now passes ICallback.NextPlaybackCallBack. Its existing success(Object data) override needs checking against the callback's real method, because the Kotlin caller overrides success(nextPlayback: VideoScheduleInfo?). If the types differ, the Java override will not compile or will not be called. I also want to confirm that setDisplay2 is safe to call on every surfaceCreated, and that release() with no config still stops the previous video before startPlay, as the comment in startVideo expects.

Tests should check a few things. restartVideo with a null currentVideo must not throw and must not add a resume position. The error dialog text for a null video should be the message and the code only. A VOD restart should still carry the player's position. On a phone on mobile data, the first start should still return early and set mobileWarned. With no internet, error 651 should still be raised, and the display code should still become 101651.